The entity classes in this package, Contractors among them, extend a base class named g3_2. The name says nothing and makes the code hard to read and maintain. They should extend the SDK's entity base class under a readable name, EntityValue, and behave as before.

Contractors today imports com.sap.cloud.mobile.odata.g3_2 and extends it. Many sibling entities do the same: SiteEvaluation, Roles, Quotations, the report rows, and the Master models. Some of them import the name and some write it fully qualified. The name g3_2 is unclear, and so are g8_2 and z5_2, which Contractors still imports. Anyone reading the code has to guess that this base is the OData entity type. The constructors call super(false, type, null), and those calls have to keep resolving.

I switch every subclass to EntityValue in the same change. Leaving some classes on g3_2 would give two spellings of the same base. I don't rename g8_2 or z5_2 now, so the change stays to the one base class. I probably need to check that EntityValue keeps the same constructor signature and the same methods these classes use, and check any remaining g3_2 references in the parcel creators. Tests should confirm that each entity still builds with its DgaEntityTypes type and still round-trips through its Parcelable CREATOR.